On the create-clash screen, choosing an @mention from the suggestion list while typing the title probably wipes out the hashtag highlighting the title already had. Hashtags such as "#colour" should stay highlighted and tappable after a mention is inserted, and the mention itself should not be marked as a hashtag.

Right now the create flow test types "Which #colour, @", picks the first suggestion row and checks only the plain string "Which #colour, @username ". That proves the mention is inserted correctly, but not that the styling survives. The likely cause is that the suggestion click rebuilds the title text, which drops the ClickableForegroundColorSpan that the hashtag helper put on the text. Re-running the helper after each insert would work. Editing the existing Editable in place, rather than setting a new string, would keep spans without a second pass. I still need to check which approach the title field code allows.

The test should pin down exactly which text is covered. It collects every ClickableForegroundColorSpan on the title and maps each to its covered substring, expecting exactly the list "#colour". That catches spans that are lost, spans that are duplicated, and the "@username" text being wrongly tagged as a hashtag. Separately, the comment, reaction, reply and mention notifications in the clash-screen tests now use waitFor instead of a direct assertion, since they probably arrive asynchronously.